Longer brand names such as "Adidas Originals" are held to a single line in the brand logo item and get truncated, while very short names are allowed two lines they don't need. Longer names whose first word is short should wrap onto two lines.

Right now `maxLines` is 2 when `showPrefix` is true, or when the text does not reach `hasMinLength(7)` and its first word, taken with `substringBefore(' ')`, is at most 8 characters. The comment beside it says "Adidas Originals" should pass because "Adidas" is 6 long. But that text presumably meets the minimum length, so the negated check rejects it and it gets one line. Only names under 7 characters get the second line, and those barely need it. The negation is the bug. The comment repeats it, so it is wrong too.

The fix is to drop the `!` in both the condition and the comment. I don't need parentheses, because `&&` already binds tighter than `||`, which the comment explains. After the fix:
- A single word with no space is measured as a whole. It gets two lines only at 7–8 characters.
- Short names stay on one line unless `showPrefix` is set.
- `showPrefix` still always allows two lines.

Tests should cover "Adidas Originals" giving 2, a short name giving 1, a long first word or long single word giving 1, and any text with the prefix giving 2.